The constant in UploadStateHandler that holds the diagnostic upload element name is misspelled as "UPOLOAD". It should be spelled correctly, along with the other misspelled identifiers in the upload code, so the code reads cleanly and searches for it work. Parsing behaviour must not change.

UploadStateHandler keeps the string "DIAGNOSTICUPLOAD" in a private static final constant named EL_DIAGNOSTIC_UPOLOAD. The value is correct; only the identifier is misspelled. startElement compares qname against it with equalsIgnoreCase, so the writer's "DiagnosticUpload" matches. A search for "UPLOAD" in the handler misses this constant's use in the element check, and the typo suggests a mistake where there is none. I will rename it to EL_DIAGNOSTIC_UPLOAD and update its one use in the element check. The string value stays the same, so case-insensitive matching, the null handling of ENDTIME and the skipping of unknown elements all stay as they are.

The constant is private, so no other class can refer to it, and the compiler will catch a missed use. The same cleanup covers sucess in Uploader, crlDesrialized in CollectionResultList, and the static TAGNAME being reached through this in CollectionList. This is a pure rename, so a test only needs to confirm that an upload-state document with a DiagnosticUpload element, with and without ENDTIME, still parses as before.